The task-handling code decides how to build and submit each task field by comparing the field's type against bare numbers like 1, 2, 4, 5 and 19. Nobody reading a check such as "type == 5" or "case 13" can tell which kind of field it means without looking it up elsewhere. Two places map these codes separately: the form builder and request assembly, and the control-type lookup on the task detail entity. That makes mistakes easy when the codes change. The checks should name the field kinds, such as integer, text, image or voice, and the runtime behaviour for every type should stay exactly the same.

Right now TaskUtils branches on raw integers in four places. The field builder inflates `layout_control_text_area` when `task.getType()` is 5 and `layout_control_lable` for everything else. It switches the input to `TYPE_CLASS_NUMBER` for type 1 and to decimal-plus-number for type 2. It expands the bottom sheet straight away for types 4 and 5. The request assembly is a large switch on `item.getType()` that groups the codes by encoding. 1, 2, 4, 5 and 8 are URL-encoded text. 6 and 13 go through `TaskFile`. 7, 10 and 14 are plain strings, and 9 is handled on its own. 11 and 15 become arrays, and 12 becomes a `Coordinate`. 17 and 18 are skipped, and 19 is a confirmation read as an int. `ItemTaskDetail.getControlType()` uses the same numbers again to return names like "TextField", "Image" or "TreeMulti", and it also has a 99 for "Title".

Nothing here is broken. The trouble is that these numbers mean something only to whoever already knows the server's type codes. The comments above the branches even say "Type 5" and "Types 4 and 5" just to explain them. Changing or adding a type means searching for literal integers across files. A stray 4 that has nothing to do with task types would match that search and confuse things.

I'll refer to each code by name through `TaskType` in the common package and import it in both files. The names follow the codes: INT, FLT, STR, TXT, IMG, DATE, TIME, DATETIME, LIST_ONE, LIST_FEW, COORDINATE, VOICE, TREE_ONE, TREE_FEW, DIVIDE_LINE, BREAK, TYPE_SIMPLE_CONFIRMATION, plus COMPLEX for 99. I could use a Java enum instead, but the type comes in as a plain int from the JSON model, and both switches are on that int. An enum would need a lookup from int to value at every call site, along with a decision about what to do with unknown codes. It would also change how `default` in `getControlType()` behaves. Named int constants keep the int model and the switches as they are.

The main risk is case labels. Java needs compile-time constants there, so every `TaskType` member has to be a `static final int` with a literal initializer. I need to confirm that for every member. Each name also has to carry exactly the number it replaces, above all the less obvious ones: TXT is 5, STR is 4, VOICE is 13 and COMPLEX is 99. One bonus is that if two names ever end up with the same value, the compiler rejects the duplicate case labels. The number 16 doesn't appear in either switch, and I'm not adding one for it.

Some things stay as they are. The checks for `isJsonNull()`, the rule that leaves out a non-array value for list types, and the confirmation int handling don't change. The comments that still say "Type 1" or "Types 4 and 5" will still be correct. Later, it may be worth rewording them to use the names. Other places in the project probably compare task types against literals too, and they still need a look so the codes end up defined in one spot.

For tests, I'd pin each `TaskType` constant to its numeric value. Then for every code I'd check that `getControlType()` returns the same string as before, including 99 giving "Title" and an unknown value giving "Sub_Title". For request assembly, a representative item of each type should produce the same request object as before. Items of types 17 and 18 should still produce nothing.